The generated Hibernate proxy classes for the federated user entities do not compile. Every getter, setter, `equals`, `hashCode`, `clone`, `toString`, `writeReplace`, `getHibernateLazyInitializer` and `$$_hibernate_read_`/`$$_hibernate_write_` accessor calls the interceptor dispatcher directly. The dispatcher declares `Throwable`, and none of these overriding methods can declare it. The proxies should compile again with the same behaviour: the same interceptor, method handle, arguments and fallback, and the same exception reaching the caller, not a wrapper. These classes sit on the lazy-loading path, so every call through them has to keep working.

Every proxied method in this class sends its call through `ProxyConfiguration.InterceptorDispatcher.intercept`. Each one passes `this`, the matching static `Method` field, the arguments packed into an `Object[]`, a fallback value and the `$$_hibernate_interceptor` field. The dispatcher declares `Throwable`. The callers are overrides of entity methods such as `getUserId`, `setRoleId`, `equals` and `hashCode`, and they cannot widen their `throws` clauses. `clone` declares only `CloneNotSupportedException`. So none of these call sites compiles as they stand.

I could put a try/catch around each call site, but that is about twenty near-identical blocks in this file alone, and more in the sibling proxies. Declaring `Throwable` on the methods is not possible because they override entity methods. Catching and wrapping in a `RuntimeException` would compile, but callers would then see a different exception than the interceptor threw, which changes behaviour. The class already has a generic `rethrow$` helper that casts the throwable to a type variable and throws it unchecked. Its `RuntimeException` return type exists only so callers can write `throw rethrow$(...)`. The method lookups already use it to pass failures on unchecked.

So I add one private static `intercept` helper. It has the dispatcher's parameter shape: the proxy, the `Method`, the args, the fallback and a `ProxyConfiguration.Interceptor`. It calls the dispatcher, catches `Throwable` and throws `rethrow$(thrown)`. Each call site then drops the `ProxyConfiguration.InterceptorDispatcher.` qualifier and calls the helper. The casts, the `booleanValue()` and `intValue()` unboxing, the fallbacks (`false` for `equals`, `0` for `hashCode`, `null` elsewhere) and the argument arrays all stay as they are. The helper is static and takes the proxy explicitly, so it adds no state to the proxy and touches no field.

Edge cases stay as they were. Runtime exceptions and errors pass through as the same instance, since `rethrow$` rethrows the original object. A checked exception from the interceptor, including a `CloneNotSupportedException` raised for `clone`, also reaches the caller unchanged, just without compile-time declaration. The helper also leaves two pre-existing behaviours alone. A proxy used before its interceptor is set still hands the dispatcher a null interceptor. If the dispatcher returns null for `equals` or `hashCode`, the unboxing would still fail as it does today.

The sibling proxies have the same problem and get the same helper and call-site rewrite: the group membership, consent and consent client scope proxies, and probably the others generated the same way. The consent proxy also imports and declares `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` with a dollar sign. Those need to become the dotted nested names to compile. I still need to check every proxy in the package for any remaining direct dispatcher call or dollar-form type reference. I also need to confirm that each class that gets the helper already has `rethrow$` and imports `Method`.

A test should first confirm that these classes compile. Beyond that, it should install an interceptor that throws a checked exception from a getter and assert that the caller receives that exact instance. It should do the same for a runtime exception. It should check that a setter forwards its single argument in the array, and that `equals` and `hashCode` still return what the interceptor answers.